The dashboard wraps the constant "measuring..." placeholder in String.format calls that have no format arguments. This adds needless overhead and makes linters flag the code. The placeholder text for average bitrate and link quality should stay exactly the same, just without the pointless formatting.

In PriletraDashboard, the average-bitrate refresh sets "measuring..." when avgBitrate is zero. refreshLinkQuality starts linkQualityText as "measuring..." and replaces it with the percentage when GetLinkQuality returns nonzero. Both placeholders go through String.format with no arguments. With no arguments and no format specifiers, String.format returns the literal unchanged. The call does nothing, though it still parses the string at runtime and it hides that the text is constant. If someone later put a percent sign into that text, it would also risk a format exception.

My fix is to use the plain literal in both spots. I'm leaving the "%d Kb/s" formatting alone, since that call really formats a value. I'm not putting the placeholder into a shared constant or a resource, because that goes beyond this cleanup. Nothing the user sees changes. A test should check that a zero bitrate and a zero link quality still show "measuring...", and that nonzero values still show "N Kb/s" and "N%".